A config file with malformed JSON, such as a truncated object, currently breaks loading instead of falling back. It should be treated like a missing or empty file: log the problem, load the defaults, and write them back to disk so the game still starts.

Right now the load path reads the file through Gson and returns the result when it is non-null. It catches only IOException, which covers a missing or unreadable file. Gson returns null for an empty file, and that case also falls through to creating a fresh TelveLorConfig, saving it and returning it. Malformed JSON is different. Gson signals it with a JsonParseException, which is unchecked and not an IOException, so it escapes the catch. I'll widen the catch to IOException | JsonParseException so every failure mode reaches the same defaults-and-save path. I'd rather not catch all RuntimeException, which would also hide real bugs.

The comment that lists when the fallback is reached needs "malformed JSON" added. The existing test should also write an unterminated object such as {"veinSearchCap": 800, and assert that the file is rewritten to exactly the defaults. That confirms the bad file is replaced, not kept.